Two problems with KeyVault. A newly generated key is not persisted, so it is probably lost once the app restarts. Failed decryption, including an authentication tag mismatch, quietly returns an empty array that callers cannot tell apart from a real empty plaintext. Both should behave predictably.

When no key exists for an alias, the generation path inits the generator with 256, makes a key and hands it to storeKeyAsCertificate. Nothing then writes the key store back, so the key probably lives only in memory until the process ends. I'll call saveKeyStore(context, keyStore) right after storing it. A test should generate a key, reload the store, and find the same alias.

In decrypt, the catch block logs through ErrorLogger.logException and returns ByteArray(0), which its own comment admits is indistinguishable from empty plaintext. I could return null or a result wrapper, but that changes a signature that probably comes from CryptoProvider and touches every implementer. So I'll keep logging and rethrow the same exception. Every caller of decrypt then needs a look, since some probably rely on the empty array. Tests should check that tampered ciphertext throws and that an encrypted empty input still decrypts to an empty array.